Nothing in the cloud tab tests checks what happens when a push message arrives saying that files changed inside a writable share. The user should get a notification that names the shared folder, "Team" for example, but a regression that drops or garbles that notification could go unnoticed. I want a test that delivers such a push the way the app receives it and confirms that exactly one notification appears and that it names the folder. The test file also still imports TimelineFragment, which is unused and should go.

The existing tests in CloudTabTest drive the cloud tab against a LocalBackend and wait on what it renders, but none of them sends a push message. Push handling goes through ModulesManager.passPushMessageToAllModules. It dispatches on the PUSH_MESSAGE_TYPE extra, and the online storage module's getSupportedFCMType gives the value it answers to. Handling a writable-share push probably needs two things the app learns from the backend: the osServiceId from /restfs/userinfo, used to match the push to this account, and the folder's name, used in the notification. So the test has to set up that state first rather than fire the intent at a cold app.

I route /restfs/userinfo to return osServiceId "os-1". I route the ROOT listing to contain one container, "Team", at urn:folder:3. After opening the cloud tab, I wait until "Team" is on screen and userinfo has been called. That keeps the test from racing the initial load. Then I find the online storage module among orderedEnabledModules and build the intent with its FCM type. The cloudData payload has dataType WRITABLE_SHARE, the matching osServiceId, and one changed child under urn:folder:3.

The test should pin down three things. passPushMessageToAllModules returns true, meaning some module accepted the push. The Robolectric NotificationManager shadow holds exactly one notification, so single() also catches duplicates. And one of that notification's extras contains "Team". I search all extras instead of naming the title or text key, because which field carries the folder name is a presentation detail I don't want to freeze. Putting the extras dump in the assertion message makes a failure readable. While I'm in the file, I drop the unused TimelineFragment import.